The helper that sets the title and body text on import notifications is named as if it tracked progress, which misleads readers. Result notifications use it too, for success and failure. Give it a name that says it only sets notification texts, and update every caller.

Today ImportModelWorker.updateNotification calls ProgressUpdater.setContentText to put the model id on the builder, then sets a determinate or indeterminate progress bar. ImportModelWork also calls ProgressUpdater for the progress title and for the result notification's title and text. In that case no progress is involved, so the name no longer fits. The helper only forwards to the builder's setContentTitle and setContentText. I could keep the old name and add comments, or call the builder directly. A plainly named object in app.notifications keeps the one indirection point and reads correctly everywhere.

Behaviour must not change. The new object still passes the CharSequence straight through to the builder, nullable as before. In this worker only the import and the call change, and updateNotification's progress handling stays as it is. Other callers of ProgressUpdater probably exist elsewhere in the project and still need checking. The old object can go once none remain. A test can check that the builder ends up with the same title and text as before.